The offline packages test is meant to exercise the module by itself. Under Robolectric it runs with the app's own application, and that application's start starts a second copy of the module. The test should run against the module alone, so its results reflect only the instance it drives.

OfflinePackagesTest runs under RobolectricTestRunner and extends GatewayTestBase, with no Config annotation. Robolectric therefore probably builds the manifest's application class. The comment I plan to add says the app's start brings up its own copy of the module. That copy would run next to the one the test sets up, checking against the gateway, releasing assets and recording state changes into the states list. The test could then see events it never caused.

The narrowest fix I see is a class-level @Config(application = android.app.Application.class), so Robolectric uses a plain Application and the app's start never runs. This is simpler than changing the app's application class or adding test-only guards to it. HotpatchPushTest has the same problem and needs the same annotation with the same comment. I still need to check that GatewayTestBase and the test set up everything the module needs on their own. The test should then observe only the states and page responses of the instance it creates.